On the orders screen, three things go wrong. When creating an order fails, the payment dialog still pops up, sometimes showing the order number left over from an earlier attempt. The balance-claim popup can crash if the balance data hasn't arrived yet when the amount label is filled in. And the balance-claim request goes out with an empty token, so the server can't tell who is claiming. All three should behave correctly.

In addDingdan the request callback's onFinish always builds a PayDialog and shows it with spjg and ed. It runs whether or not the order was actually created, and ddbh is a field that keeps its value between calls. So a failed second attempt can show a dialog tied to the first order's number. I'll clear ddbh at the start of addDingdan and return early in onFinish when StringUtil.isNullOrEmpty(ddbh). That means the dialog only opens once a fresh order number has been set, probably by the success path. I need to check that onSuccess really assigns ddbh, or this check will block the dialog every time. I'm keeping the check in onFinish rather than moving the dialog into onSuccess, so the callback keeps its current structure.

In the popup setup, tv_lib_amount.setText calls libOpenBean.getEd() with no null check. When the popup opens before that data has loaded, this throws. I'll wrap the call in a null check and leave the label's default text in place. requestReceive builds its URL ending in "token=" with nothing after it, so I'll append LUserInfoUtils.getInstance().getToken(). The Log.d line still prints the URL without the token, which is fine for logging.

Tests should cover three cases. A failed create must not show the PayDialog, including when an earlier order succeeded. Opening the popup with a null libOpenBean must not crash. The claim URL must include the current token.